The talent review screen no longer builds against the reworked FZBaseFragmentActivity. The base class now asks subclasses for their fragment through a different factory method and names its title-bar views differently. The help button should keep working: title text, help icon, click handling.

At present FZTalentReviewActivity overrides getFragment() to return a new FZTalentReviewFragment. In initHelpButton it sets the help title on titleTextView and shows, sets the icon on, and attaches a click listener to rightImageView. The base activity has moved to a createFragment() hook and to the mTvTitle / mImgRight fields. With the annotated override no longer matching anything, this class probably fails to compile, and the old view names no longer resolve. Sibling activities such as FZTalentEditActivity, CustomPlanActivity and NotPlanDetailActivity are being moved to the same names.

I'll rename the override to createFragment() and point initHelpButton at mTvTitle and mImgRight. I won't keep compatibility aliases in the base class, because every subclass is being moved together. Behaviour should not change. A check should confirm the help icon is visible with the right drawable and still opens the help page, and that the screen hosts FZTalentReviewFragment.